Glide typing on the nine-key pad is unreliable. A fast swipe can skip a digit key it actually crossed. A path that only grazes the edge of a neighbouring key types that digit anyway. A finger that rests on a key before it starts moving is still taken as a glide, so long-press behaviour gets lost. Nine-key glides should read their path the same careful way letter glides do and respect the same hold-before-move setting. An end-to-end test should confirm that gliding from 9 to 6 enters "96" and offers 我.

Today t9GlideTyping handles each gesture inline. It waits for a down on the Initial pass and looks up the key under each reported pointer position through keyAt, which offsets by origin. Whenever that key differs from the last one, it appends the digit. Once a second digit shows up it consumes the change and publishes the path to trail. On lift it clears the trail and types the digits only if there are more than one. Only the positions the system actually reports are ever sampled. A quick flick from 9 to 3 can therefore jump straight over 6. Any point that lands even one pixel inside a neighbour counts. There is also no notion of how long the finger rested before moving, and no check on whether the service currently admits input.

Instead of patching this loop, I want the nine-key pad to share the gesture machinery the letter glide already uses. That means a common t9GlideGesture driver, with awaitNextDown in the letter glide file opened up from private to internal so it can be reused. The path-to-digits reading goes into a separate DigitStroke class. It takes a map of key rectangles by character. It clamps each position into the bounding box of the keys. It walks from the previous point in steps of a quarter of the smallest key side, at least 1, so that fast moves can't skip a key. A digit counts only when the sample lies inside the key shrunk by 18% of its smaller side, and the same digit is never appended twice in a row. Keeping this as plain geometry over Offset and Rect means it can be tested without Compose.

The modifier itself then mostly just wires things up. It passes origin through a state holder so the driver reads the current value. It passes an admission ticket taken from callbacks.inputAdmissionTicket, with 0 as a constant ticket when nothing issues them. It passes the hold threshold in a new holdMs parameter. It passes a typeDigits callback that takes the recorded x and y arrays, starts a DigitStroke on the key containing the first point, replays the rest, and sends each digit to callbacks.onT9Digit. If the first point lies on no key, nothing is typed. The key map uses digit[0], so this assumes the pad's key labels are single characters, which probably holds for "1"–"9". I still need to check that the driver supplies points in the same coordinate space as keys, given the origin shift the old keyAt applied. I also need to check that it still drops single-key touches, since typeDigits itself forwards whatever the stroke holds.

The one caller, T9KeyboardSwipeOverlay, has to pass preferences.glideHoldMs, so a held-then-moved touch stays with the keys beneath. The now-unused awaitFirstDown import goes away.

For tests, GlideTypingTest's glide helper should take a list of semantics tags rather than letters, so it can drive both letter keys and "t9-key-N" keys. A new test turns on t9_glide_typing, switches to t9_pinyin, glides from t9-key-9 to t9-key-6, and asserts that the input text is "96" and that 我 appears among the candidates. It then restores the default schema, because the engine is shared across tests.